When location is unavailable at startup, the app has to leave the splash screen anyway. Today the start tests only cover a device where location works, so nothing checks the other cases. One case is GPS switched off, with no dialog able to turn it on. The other is the location permission being requested and then refused. In both, the splash should still move on to the welcome pager and not strand the user. A regression test for this is wanted.

The start tests follow the normal path from the splash through the welcome pager to the login page, with location available. Two degraded paths have no coverage. In the first, the GPS provider is disabled and no enable dialog can act. In the second, the permission request for ACCESS_FINE_LOCATION comes back denied. A regression in either could leave the user stuck on Activity_Splash. I'll add one test that runs both scenarios back to back. Each one ends by expecting next(Activity_Welcome.class).

For the GPS case I call deviceWithLocation() to set up the base device. Then I use the Robolectric shadow of the LocationManager to mark GPS_PROVIDER as disabled before starting the splash. For the denial case I deny the permission on the application shadow and start the splash again. The permission request is probably launched as an activity under Robolectric, so I wait until a started activity appears. That tells me the request went out before I answer it. I then call onRequestPermissionsResult directly with request code 2 and PERMISSION_DENIED. I still need to confirm that 2 is the code Activity_Splash uses. The test should pin down only that the welcome screen follows in each case. It should not check how the splash reacts internally. This test needs new imports: Manifest, Context, PackageManager, LocationManager and shadowOf.